The group files screen has drifted out of step with the classes it depends on. The list composable still calls the old selection-mode check, the old per-row lambda class, the old checkbox-row helper and the old download icon reference, and it casts the list content to a type the list call no longer accepts. Since those were renamed or replaced elsewhere, the file no longer lines up with them. I want this composable to use the current names again, without changing how rows look or behave, so the screen builds and the management mode keeps working.

Right now each row in this lambda decides what to show from `groupFiles.isSelectionMode()`. If it returns true, the leading slot gets a checkbox-style toggle whose state is `ToggleableState.On` or `Off` depending on `groupFiles.isSelected(entry)`, and the trailing slot is left empty. Otherwise the trailing slot offers open when `entry.getLocalPath()` is non-null, a progress indicator when the flag is set, or a download button. The toggle, open and download callbacks are all instances of `GroupFileLambda` built with a byte discriminator of 4, 5 or 6, and each is remembered through `composer.rememberedValue` and rebuilt when `groupFiles` or `entry` changes.

The need comes from the other side. The state holder now describes this mode as a manage mode, not a selection mode. The row callback class has a more descriptive name. The helper that draws the toggle row, currently reached as `zq.j` taking a `Function0`, has been replaced by a named utility that takes a `Callback0`. The download icon that was pulled from `us0.c` now lives in a group-files singleton holder. The lazy list call `av1.o` also now expects its content parameter as `zr1`, not `Function1`. Until this file follows those renames it won't line up with the rest of the project.

I'll keep the change to renames and leave the logic alone. I could reinterpret things, for example show the trailing actions in manage mode too, or fold the three callback kinds into separate classes. But the surrounding code is built around one handler with a byte tag and a fixed precedence order, and the comment above the trailing branch spells that order out. So I keep the byte values 4, 5 and 6 exactly as they are, since the handler presumably switches on them. I also keep the replace-group keys, the `$changed` masks (24576, 100663296) and the default bitmasks (1002, 28, 254) untouched, because they are tied to argument positions and those don't move. I'll also add the `com.ixverex.R` import, which is probably needed for resources used elsewhere in this file.

The `Callback0` cast on the toggle path is the one place a runtime error could sneak in. The remembered value is created as the new handler class, so that class has to implement `Callback0`. Otherwise the cast fails the first time a row renders in manage mode. The open and download paths still cast to `Function0` and pass to `eq.z` and `tt1.n`, so the handler probably implements both interfaces. I need to check that. The same goes for `listContent`, which must actually be a `zr1` or the list won't render at all. The comment above the trailing branch still says "selection mode". That's harmless, but worth updating so it matches the new name.

Other places also have to change: the state class needs `isManageMode` to exist with the same meaning as the old check, the handler class needs to exist with the same three discriminator branches, and the toggle-row utility and icon holder must be present. Any other caller of `isSelectionMode` or `GroupFileLambda` needs the same treatment, and that still needs a search across the project.

A test should pin down the row behaviour and not the names. In manage mode, a row shows the toggle reflecting `isSelected`, tapping it flips selection, and no trailing action appears. Out of manage mode, a file with a local path shows open, and one without it shows download, which triggers the download handler. Rendering a row in manage mode also checks that the `Callback0` cast holds.